The Binder stub that serves the watch service's remote interface reads and writes fields on the Bluetooth service through one- and two-letter names. No one can tell which field holds the registered callback, the SDK credentials, the validation result, the last command's result code or the notification bookkeeping. Some of those names probably don't exist on the service at all, so the stub may not compile. Every transaction should use clear, documented fields that the service declares, with sensible starting values, and its behaviour should stay the same.

Inside onTransact, each case casts this to WatchCommands and reaches into its BluetoothLeService through bare names: q for the remote callback, u, v and w for the vid, app id and secret from registerCallback2, x for the validation result, y for the value returned after a BLE write, p0 for the option set by transaction 6, l0 for the last notification id, k0 for the notification's packet count, and j0 for the list the notification sequence number comes from. Nothing in those names says what they hold. The service declares its state with readable names such as disconnectFlag and retryLimit, so I doubt several of these letters are real fields there. Resolving them is the first thing to check.

I'll give each one a name that states its role: callback, sdkVid, sdkAppId, sdkSecret, sdkOption, validateResult, resultCode, lastNotificationId, notificationPacketCount and responseList. Then I'll declare on BluetoothLeService whichever of these it doesn't already have. Keeping the letters and adding comments would leave every reader to look them up again, and the comments would not help if the fields don't exist. Moving this state into the stub is the other option, but the service owns it and other code probably reads it, so I'll leave it on the service. I still need to check whether callback, resultCode and responseList already exist there under those names or need declaring as well.

Starting values matter because the stub reads some of these before anything writes them. Transaction 4 and the reuse branch of registerCallback2 both hand back the validation result. An int field would default to 0, which looks like a real answer, so validateResult should start at -1 and keep that value until the validate_sdk reply sets it. The notification case calls equals on the stored last id before it assigns it. If the field starts as null, the first push throws, so it starts as the empty string. The stub later stores whatever id it receives, including null, and that still needs a look, but the rename doesn't change it.

The registration path calls onValidateResult on the ServiceCallback. I need to check that the interface declares it. If it doesn't, I'll add it as a default method. The app's callback doesn't implement that name, so the default should pass the code on to the handler the app already has, following how the interface's other SDK-named defaults relay events.

Behaviour has to stay the same. The packet layout, the 17-byte content split, the four-digit sequence format, the duplicate-id check and every writeInt should be unchanged apart from the names. The packet-count calculation has two branches that give the same result. I'll carry it over exactly as it is rather than rewrite it as part of a rename. The registerCallback2 body is the same: it stores the credentials and builds the request with the same keys.

A test should pin down these points. Transaction 4 returns -1 on a fresh service. Transaction 6 stores its option and replies with the current validation result. Transactions 15, 19 and 22 reply with the service's resultCode after the write. Sending the same non-empty notification id twice in a row makes the second call reply 0 without writing packets. A new id updates lastNotificationId and writes notificationPacketCount packets, each tagged 18. Unregistering clears callback.